The shield power-up still refers to the draw batch and to its skeleton lookups through short names whose meaning is unclear (e_2, k(), b()). The related power-ups, the hover board and the simple objects are moving to readable libGDX and Spine names. The shield should use the same names, so that it still overrides its parent's draw method and is easy to read. Behaviour must not change: the shield still follows the player's "body" bone and draws the same way.

Right now drawBody takes an e_2 as its draw target. It calls k().w(8.0f) and k().v(-90.0f) on the skeleton, then draws through SpineSkeleton.drawAtPoint and collision.debugDraw. In update, the position is copied from b("body").p() and q() on the player's skeleton. Judging by how the other classes are being renamed, e_2 is the PolygonSpriteBatch type, k() returns the root bone and b(name) finds a bone by name. The draw parameter becomes PolygonSpriteBatch. This has to match the parent drawBody signature, which is changing at the same time, and @Override will catch any mismatch at compile time. I'm keeping this to the skeleton accessors and the batch type. The w, v, p and q calls on the bones stay as they are for now. p and q are probably world x and y, but renaming them here would widen the change, and the magnet power-up keeps them as well.

Edge cases carry over unchanged. findBone("body") can presumably return null if the player's skeleton has no such bone, and that would fail exactly as b("body") does now. A test should check that after update the shield's position equals the player's body bone world coordinates, that the timer expiry path still runs once, and that drawBody still compiles and renders through the shared batch type. The rest of the project should also be checked for leftover e_2 references.